The initialization stage callbacks in the init package still use the old callback base type, the old logger and the old failure method name. Other SDK classes are being moved onto the renamed listener, logging, config and wait-task types. These stages need to move with them so the initialization chain compiles and keeps reporting stage-prefixed errors and clearing the in-progress flag as before.

RecommendInitCallback extends Callback, keeps a next and an error Callback, and on failure forwards a ValdelixError prefixed with "Recommend: " to the error callback when one is set. It then resets SdkInitializer.initializing to false and logs through Logger.debug. The shared types are being renamed: Callback in common.net becomes ResultListener in common.login, its onFailure becomes onError, and Logger becomes SdkLog in common.cache. Once they move, this class stops compiling. I do a straight rename and nothing else. An adapter over the old Callback would leave two parallel hierarchies in the init chain, and sibling stages that take ResultListener could no longer take this one as a successor.

The sibling stages get the same treatment: the ValdelixCore, Analysis and Reward callbacks and InitTimeoutTask. In those, SdkState becomes AppConfig, SdkSettings becomes Environment, and WaitTask becomes ConditionalTask with isReady and onFinished. The success path of this class is not touched here, but it probably calls into RewardManager with Callback types, so that signature needs a look. SdkInitializer and external callers that implement onFailure also need updating. A test should confirm that a stage failure reaches the caller's onError with the "Recommend: " prefix and that initializing ends up false, so a later initialize can run.